The bills profits report shows wrong grand totals for cost and profit. The per-row figures are right, but the summary sums come out too low or otherwise off, especially once amounts are large enough to be displayed with digit grouping. This happens both with and without the stored procedure. The cost and profit totals should equal the real sum of the row values in both modes, so the report's summary can be trusted.

The loop in the preview does its per-row work in one of two branches. When `useStoredProc` is set, columns 14 and 16 are rewritten in place through `AccountUtils.formatAmountFromString`, and probably column 15 as well. Otherwise it computes `cost`, `profitRow` and `profitPercent` and writes them back through `formatAmountDigits`. Only after that branch does the common code add `ArbConvert.StrToDouble(reportData.cells[14][i])` and `cells[15][i]` into `totalcost` and `profit`. By then those cells hold display strings, and the comment there even says so. A formatted amount, with grouping separators or other display characters, does not read back through `StrToDouble` as the same number, so the totals drift. The other sums, such as `extra`, `tax` and `totalNet`, read cells 7, 8 and 12 before those are formatted, so they are unaffected.

I could move the summing above the branch, but the non-stored-proc branch works out cost and profit itself rather than reading them from the cells, so the real numbers only exist inside each branch. So I accumulate in each branch. In the stored-proc branch I parse cells 14 and 15 before anything formats them. In the other branch I add the doubles `cost` and `profitRow` directly, which also avoids a needless round trip through a string. Then I drop the late summation and update the comment. A test should build rows with cost and profit values of 1000 or more and check that `totalcost` and `profit` equal the exact sums in both modes.